The log file reports key their hit tables and select links to bare table column numbers such as 22, 23, 14 and 18. Nothing ties these numbers to the column they mean, so a reordered column table would quietly filter on the wrong field. Each report should name its column explicitly.

Right now LogFileReportUserAgentClasses passes the literal 22 to renderHitsTable. Only its Javadoc says this is the user agent class column. The sibling reports work the same way: user agents use 23, status codes 14, referer host 18, host name 2, and so on. Several of them carry comments warning that the number must match the right column, or the select links filter on a different field. LogFileReportSelect also hardcodes these numbers. Column 22 is matched by prefix against column 23, and the search pseudo columns read column 21. I want named constants on LogFileEntryTableColumn, such as COL_USER_AGENT_CLASS, COL_USER_AGENT and COL_REFERER_QUERY, so the intent is visible at each call site.

Adding more comments would not help, because comments drift. A named constant makes the meaning visible and keeps one definition. The constants probably need to be added to LogFileEntryTableColumn if they don't exist yet, with the same values as today, so behaviour stays the same. The Javadocs should name the column instead of the number, and the warning comments can go. A test should check that each constant equals its former number, and that a select on the user agent class still prefix-matches against the user agent.